The dashboard view model exposes its page, selection, loading and error streams as untyped data, so every observer has to cast what it receives and type mistakes only appear at runtime. I want each stream to carry its real type: dashboard data for the page, a throwable for the selection stream, and booleans for loading and error. This should match the typed contract that the dashboard view model base class declares. The screen also needs an observable way to learn whether the dashboard picker has more than one dashboard to offer, so it can decide what to show.

Right now DashboardViewModel2 holds every lazy holder as Z_2<Any>: defaultPanelState, loadingState, bundleLiveData and savedViewLiveData. Its overrides of getPageLiveData, getSelectionLiveData, getLoadingLiveData and getErrorLiveData return the same untyped type. The abstract DashboardViewModel in Java declares these methods with raw MutableLiveData. Anything that posts to or observes them loses the type. The controller is moving toward typed callbacks, such as a handler that takes DashboardData, so untyped streams no longer fit.

I give each holder its concrete type at the point where it is declared, and I tighten the overrides and the base-class signatures to the same types. That way the compiler checks both sides. The mapping follows what each stream already carries. The bundle stream becomes DashboardData, the saved-view stream becomes Throwable, and both state holders become Boolean. The loadingLiveData getter, which getErrorLiveData returns, becomes Boolean too. I leave the wiring between these getters and their backing holders as it is. This is a typing change, not a change in behavior. Casting at each observer would also work, but it spreads the same guess across many call sites.

For the picker I add a plain, non-lazy Boolean holder. It has no initial value, so observers receive nothing until something posts to it. I still need to check who sets it, and whether a fragment that reads it tolerates the empty state. Every caller that posts Any-typed values into these streams now fails to compile, and each one needs a look. A test should confirm that a DashboardData posted to the page stream reaches an observer without a cast, and that the new flag starts with no value.